When an API request in one of the view models throws instead of returning a response (a timeout, a dropped connection, or a body that cannot be parsed), the exception escapes the background coroutine. The app probably crashes, or at best the screen stays stuck on its loading state. Any such failure should instead reach the screen's observers as an ordinary error state, as a failed HTTP response already does, so the UI can show it and recover.

Every view model follows the same pattern. A plain `GlobalScope.launch` posts `Resource.loading`, usually checks `networkHelper.isNetworkConnected()`, calls the repository, and then posts success or error based on the `Response`. That covers non-successful HTTP replies, but not exceptions thrown by the suspend call itself. `GlobalScope.launch` has no exception handler, so a thrown failure probably goes to the thread's default uncaught handler, which on Android ends the process. Even if it didn't, the LiveData would keep showing loading. `SearchViewModel` doesn't post loading first, but it has the same exposure.

I could wrap each body in try/catch, but that repeats the same catch-and-post code across a dozen view models, including `FavouriteViewModel`'s four calls. Moving to `viewModelScope` is a separate lifecycle change and wouldn't catch anything by itself. Instead I'll add one extension in the api module, `errorOnFailure()` on the `Resource` LiveData. It returns a coroutine exception handler that posts an error `Resource` to that same LiveData, and I'll pass it into each `launch`. Each call site then stays a one-line change, plus the import.

Some details to handle:
- The exception message can be null, so the handler needs fallback text.
- Cancellation never reaches such a handler, which is what I want.
- Because `postValue` conflates, the error may replace a pending loading value unseen. That is acceptable.

A test should make the repository throw and check two things: nothing crashes, and the observed LiveData ends in the error status.